Several RecyclerView adapters, including the payment options list, create their rows through a shared helper whose class and method names (k_2 and b) reveal nothing about their purpose. Anyone reading onCreateViewHolder has to open the helper to learn that it just inflates a row layout. The helper and its call sites should read clearly, while every row inflates exactly as it does today.

Right now each row-creating branch of the onCreateViewHolder switch calls k_2.b(parent, layout, parent, false): the row layout, the netbanking default, other modes, safe payments and more payment options. The helper only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), so every row is inflated against the parent without being attached. The code works. The cost is readability: k_2.b tells a reader nothing, and the same opaque call appears across many adapters. I could inline LayoutInflater at each site, but that would multiply the edits and lose the single shared entry point. Renaming the class to ItemViewInflater and the method to inflate keeps the package, the parameter list and the body the same, so the only effect is clearer naming.

Because the class itself is renamed, every caller has to move in the same change or the build fails. Besides this adapter, that means MegaMenuAdapter3, VariantAdapter, ArrowVariantAdapter, ProductSpecificationAdapter, ReviewQuestionsAdapter, ItemGroupAdapter and PaymentAlertAdapter, and I should search for any remaining k_2 references. The default branch here still leaves view null, and I am not changing that. A test should confirm that each view type still inflates its same layout, unattached to the parent.